On the price screen, a price field holding text that is not a number, such as a lone ".", makes the parse throw and the publish action fails instead of warning the user. Entering a bad price should show a "please enter a valid price" message and keep the screen open.

When both price and sale_price are non-null, the handler converts them with new Float(...) and then checks that discountPrice is not above orignPrice. Float's constructor throws NumberFormatException for strings like ".", and nothing catches it. So a stray decimal point or similar input escapes the click handler and breaks the activity instead of producing a toast. Whether the input type lets such text through still needs a look, but the parse has to cope with it either way.

I'll wrap both conversions in one try/catch. On failure it shows "请输入正确的价格！" through UICore and returns before the comparison, the same way the other checks reject input. Catching at the parse is simpler than checking the format beforehand, and it covers every shape of malformed number. The existing rule stays the same: equal prices pass and a higher sale price is rejected. The test should set the sale field to ".", click publish, expect the new toast, check that the activity is not finishing, and then confirm that 100 still goes through.